The coroutine helpers in ToggleIcon still take and pass the opaque `c62` type where they actually mean a Kotlin continuation. The code is hard to read and does not line up with the rest of the codebase, which is moving to the real `kotlin.coroutines.Continuation` type. `resumeContinuation` and its internal delegate should use that standard type.

Right now `resumeContinuation` takes a `kk1` plus a `c62` continuation. It reads the result and the failure from the `kk1`. When `z` is set, it casts the continuation to `ss2` and pulls a `c62` delegate out of field `u` and a state object out of field `w`. It then gets the context and calls `mh9.c` with it. The `c62` name says nothing about its role. Other classes are switching their constructors and fields to `kotlin.coroutines.Continuation` and `ContinuationImpl`. If this signature stays on `c62`, callers have to keep using the old name. So I'm retyping the parameter and the local delegate as `Continuation` and adding the import.

I'm keeping the raw type, the same way the Java siblings do. I'm not changing the rest of the method body or the `ss2` cast. One thing I still need to check is whether `ss2.u` is itself declared as `Continuation` or as a subtype of it. If it isn't, assigning it to the local stops compiling. Callers that pass a `c62` also need checking, as does `getContext()` returning `o72`. A resume test should confirm that the dispatch path and the context save and restore behave exactly as they did before.